The consent disclosure loader still depends on the old cookie-information client and the old JSON parser. The rest of the app now shares one disclosure client and one JSON initializer. The loader should use those too, so disclosures are fetched and decoded the same way everywhere.

Today ConsentDisclosureLoader takes a cookieapi.CookieInformationApi and a jsonparsing.JsonParser. fetchConsentDisclosure calls getCookieInfo(cookieInfoURL), takes only the response body and decodes it with decodeFromString into a ConsentDisclosureObject. The other repositories, such as the TCF vendor list and declarations ones, already decode through app.initializer.Initializer with fromJSON. So this loader is the odd one out. Its old imports probably stop resolving once those packages go away. The disclosure client in app.disclosureapi keeps the same getCookieInfo(url) shape and returns an HttpResponse with a body, so the fetch logic can stay as it is.

I'll import the new types under aliases, CookieInformationApi and JsonParser, rather than renaming the constructor parameters. That keeps this file's churn to the imports and the one decode call. The aliases only apply inside this file, though. Whatever constructs the loader must now pass the new client and Initializer, and that wiring still needs a look. The new client force-unwraps the result of getSync(url, null), so a missing response now throws before decoding. A test should feed a known disclosure body through a fake request layer and check that it decodes into a ConsentDisclosureObject via fromJSON.